The beauty list crashes with a NullPointerException when an entry has no extended user data, or has extended data with no border (biankuang) info. Such entries should still display normally, just without the star-ranking border, so that partial data cannot take down the whole list.

In onBindViewHolder, BeautyListAdapter sets the item tag and click listener for each entry. It then calls header.setStarRanking(1, ...) with a value read through the chain getU_ext().getBiankuang().getBeauty_star_beauty_biankuang(). That chain assumes u_ext and biankuang are always present. When the server leaves either one out, binding throws a NullPointerException and the list crashes. The tag layout and level icon calls after it never run for that row.

The fix is to guard the setStarRanking call: only make it when both getU_ext() and getBiankuang() are non-null, and otherwise skip it. I'm not inventing a default ranking value, because I don't know what setStarRanking would do with a placeholder. One thing still needs a look: since the holder is recycled, a row with missing data may keep the star ranking left over from an earlier row. A test should bind entries with a null u_ext and with a null biankuang, and check that binding finishes and the tag layout still gets set.